The gesture listener in the apps search screen names its onScroll and onFling parameters with meaningless placeholders such as motionEvent1, v and v1. That makes it hard to tell which value is the vertical fling velocity that decides whether the panel closes. The parameters should carry descriptive names so the close-on-upward-fling logic is readable.

At present onFling checks `v1 < 0` to decide whether to close the panel. The comment says a negative vertical velocity means an upward fling, but nothing in the signature shows that v1 is the vertical velocity. onScroll has the same opaque names. I'll rename the parameters to the names the framework's gesture-listener callbacks document: e1 and e2 for the events, distanceX and distanceY for scroll, and velocityX and velocityY for fling. The condition then reads `velocityY < 0`. That is the same comparison on the same argument, so behaviour stays identical.

This is a pure rename inside the method signatures and bodies. Java overrides match on parameter types, not names, so the `@Override` annotations keep working. The only body that refers to a renamed parameter is the velocity check, and onScroll still returns false. A test, if one is wanted, should confirm that an upward fling (negative velocityY) still calls listener.close() and that a downward one does not. I'm applying similar naming cleanup to the emoji filter pattern variables in the car settings fragment.